getRecordsFromMinXml in WFRecordFinder opens the XML file but never closes the reader, so every call leaks a file handle. This matters most when reading fails partway. The file should always be released once the method returns, whether it succeeds or fails.

Right now getRecordsFromMinXml declares its BufferedReader inside the try, wrapping a FileReader on xmlFileName. It reads line by line looking for the "<record" tag, and any exception is logged through WFTrace.logError. Nothing ever calls close on the reader, on the normal path or the error path. Calling this repeatedly over many workflow files will probably pile up open descriptors, and on some platforms it keeps the files locked.

I'll move the declaration of in out of the try, initialized to null, so a finally block can see it. The finally closes it only if it is non-null, because the FileReader constructor may throw before anything is assigned. I'll swallow any exception from close, since the method already reports failures only by logging, and a close failure shouldn't mask the original error. I'm using finally rather than a close at the end of the try because the leak on the exception path is the one that matters.

A test should check that the file can be deleted or reopened after a normal read. It should also check that a missing file is handled: logged, with no NullPointerException. The records collected into v should stay as they are now.